The history events screen's navigation actions no longer compile against the navigation library the project now depends on. That library's NavDirections contract expects the action id and the argument bundle as Kotlin properties, but these action classes still override getter methods. The four actions (printout preview, event details, filter dialog, share report dialog) need to conform to the current contract. They must keep the same destinations, bundle keys, values and null handling, because the destination screens read their arguments by those keys. The other history and report screens need the same treatment.

Each nested data class in HistoryEventsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). With the updated navigation dependency, NavDirections probably declares actionId and arguments as properties, so those function overrides no longer override anything and the classes fail to build. The sibling HistoryCanceledSalesFragmentDirections has the same problem, and the new directions for the periodic report and fiscal daily report screens are written in property form from the start. So this is a mechanical migration, and the rest of each class must not move: bundle keys, the Parcelable/Serializable branching, and how null eventID and filter are stored.

For actionId I use a custom getter returning the R.id constant, not a stored initializer like the new files use. Both behave the same for a constant. The getter keeps the body as it is and matches the form I give arguments. For arguments a getter is required, not just a choice. A stored Bundle would be built once and shared, and any caller that changed it would leak state into the next navigation. The old function built a new Bundle on every call, and a getter keeps that.

Callers that still call getActionId() or getArguments() explicitly are probably fine from Kotlin, and Java callers keep the same getter names, but I still need to look for Kotlin code that overrides or calls these by function syntax in other directions classes. A test should check, for each action, that actionId equals its R.id value and that arguments holds the expected keys and values. It should also cover a null filter and a null eventID, which are still stored under their keys, and check that two reads of arguments return separate Bundle instances.